WxApiClient builds its Retrofit instance through unclear short names (m, b_2, g and similar) instead of Retrofit's public API, so it is hard to read and maintain. It should use the readable Retrofit builder calls while behaving exactly as before.

WxApiClient's constructor builds an OkHttpClient, then builds Retrofit through m.b_2 with the calls b, c, i and e, and createService calls g. Going by the argument types, these map to addConverterFactory, baseUrl, client, build and create. I take retrofit2.p.a.c_2.f() to be the scalars converter, so ScalarsConverterFactory.create() replaces it, with retrofit2.converter.scalars imported. The base URL, the OkHttp setup and the getInstance singleton stay as they are. Only names change, so behaviour should not.

DownloadInfoClient has the same pattern and gets the same rewrite. I keep each client separate rather than merging them into one shared helper, because each has its own base URL. The scalars converter artifact still needs a check that it is a declared dependency. A test should pin down that a service from createService resolves against the same base URL and still returns String bodies.